The POST helper in CallServicePost carries needless clutter. It casts an array element that is already a String, and it copies the request body into a throwaway local before wrapping it. We want this removed so the code reads plainly, with the request sent exactly as it is today.

Inside the background task, the code builds an HttpPost from url[0] and wraps str in a StringEntity. It casts url[0] to String, but the task's parameter type is already String, so the cast does nothing. It also assigns str to a local called data that is used only once. I am dropping both. The entity is then built straight from str, still with "utf-8" and content type "plain/text", and the timeouts and execute call stay as they are. I am not touching the content type, even though "plain/text" looks odd, because that would change what the server receives and is outside a cleanup.

The same tidy-up applies elsewhere: a String.valueOf around keys.next() in Config, a dead rethrow block, and redundant View casts in tests. Behaviour should be identical, so the existing tests that exercise posting and config parsing should keep passing unchanged. The one thing to confirm is that the request body and content type are byte-for-byte the same.